The module class that these Dagger-style factories are tied to has been renamed from AppModule to AppModule2 elsewhere in the project. Every factory still takes, stores and calls into AppModule, so the generated provider classes no longer line up with the module and the build breaks. The factories need to refer to the renamed module everywhere, in field types, constructors, static create and provide methods, and doc comments, while providing exactly the same bindings as before.

Right now UserAccountRepositoryFactory keeps an AppModule field. Its constructor, its static create, and its static provideUserAccountRepository all take AppModule. That static method calls module.provideServerEnvironment(repository, environment) and wraps the result in checkNotNullFromProvides. The class comment also names AppModule.provideServerEnvironment. Since the module type is now AppModule2, all of these references are stale. The fix is a type rename and nothing more. The provider fields, the parameter order (EnvironmentProvider first, then UserAccountEnvironment), the delegated method name and the null check all stay exactly as they are. I'm changing only the type so the bindings are guaranteed to behave the same.

The same mechanical change has to go through every sibling factory: StorageFactory2, ReceiptStoreFactory, ImageStoreFactory, ApiClientFactory2, ServerUrlFactory, HttpStatusTrackerFactory, CardServiceFactory, LocalStorageFactory and probably others. I'm also updating the javadoc references, so they don't point at a class that no longer exists. I still need to check the component and any hand-written callers that pass the module into these create methods, because they must now supply an AppModule2 instance.

Compilation is the main test. Beyond that, a quick check would build UserAccountRepositoryFactory from an AppModule2 and stub providers, call get(), and confirm it returns what provideServerEnvironment returns for those inputs. It should also confirm that a null return still fails in checkNotNullFromProvides.